The refresh header and several list, dialog and view classes look up dimensions, ids, colors, animations, layouts and styleables through separate holder classes (res.DimenRes and others, some under kf) instead of the app's generated R class. Those holders duplicate resource ids and can drift out of step with the real resources. Every lookup should resolve through the app's R class so there is one source of truth.

Right now SeduxSmoothHeader builds a ProgressView and sizes it with getDimensionPixelOffset on DimenRes.progressSize for the square side and DimenRes.progressMargin for the top and bottom margins, imported from res.DimenRes. I don't know how those holder classes assign their values, but any hand-kept copy of resource ids can fall out of step with the real resources. Other files do the same thing with ColorRes, IdRes, AnimRes, LayoutRes and StyleableRes, and one of them imports from a kf package. The cleanest fix is to point every lookup at com.sedux.freyr.R, whose ids the build generates.

In this file I swap the import and change both dimension references to R.dimen.progressSize and R.dimen.progressMargin. The layout logic stays as it is: the view is still square, and the margins are still applied only above and below. The names have to line up exactly. R.dimen.progressSize and R.dimen.progressMargin need matching dimen entries, or the build fails. The same goes for R.styleable and the anim names in the other files, so those still need checking. Once nothing references the holder classes, they can probably be deleted, but I should search for remaining users first. A useful test inflates the header and checks that the progress view's size and top and bottom margins match the dimen values.